Several test classes each carry their own copy of reflection code for reading private or static fields, such as SFXManager sounds, and some also duplicate level-opening and progress helpers. I want these copies gone and one shared way used, so the tests stay short and consistent.

In this settings test, audio(pName) currently looks up the declared field on SFXManager, makes it accessible and casts the static value to BaseAudioEntity. The same pattern is copied into the round, level, menu, select and world-rules tests, with argument orders that differ: LevelTest passes the object first and RoundTest passes the class first. Some of those tests also carry their own open and progress helpers. The base class GameTestCase is the natural home for this code, so I'm adding a generic field(Class, Object, String) there. It returns the value already cast to the caller's type, and that lets audio shrink to a single line without an explicit cast.

Once audio uses it, the java.lang.reflect.Field import here is no longer needed. A blank line stays where the import was. The helper keeps declaring Exception, so audio keeps its throws clause. A static field takes null as the target. The generic cast is unchecked, so a wrong type would fail at the caller's use site rather than inside the helper. The existing tests that use audio are enough to show that lookup still reaches SFXManager's private statics.